The database helper hard-codes the file name "pat.db" and schema version 7 in its constructor. Across the app, database action codes and request codes are also bare numbers. The name and version should come from one shared definition, so a version bump is a deliberate, visible edit, since raising it makes onUpgrade drop tables.

Right now DataBaseHelper's private constructor calls super with the literal "pat.db" and version 7. The comment above it warns that raising the version makes every existing install run onUpgrade, which drops and recreates the listed tables and loses their rows. The rest of the codebase is moving away from magic numbers. writeData action codes like 22, 33, 34 and 35, the AsynchronousDBSender switch cases, and the request codes are all becoming named members of SQLiteConstants, WSConstants and Constants. The database identity belongs in SQLiteConstants too, so the schema version sits next to the action codes it relates to.

I'm pointing the constructor at SQLiteConstants.DATABASE_NAME and DATABASE_VERSION instead of adding fields to DataBaseHelper. Any other code that opens the file by name can then share the same source. The values must stay exactly "pat.db" and 7, or existing installs would either open a fresh empty file or trigger the destructive upgrade. A test should pin the name and version to those values. I'll keep the warning comment, because it still applies wherever the version is now defined.